When storage permission is already granted, InitFrameActivity sets up logging (UVCCamera.mLogPath) on launch, which is correct. But leaving the screen (pause, then stop) apparently starts that initialization again. It should run once per launch, not every time the user leaves the screen.

Today grantedPermissionsSkipTheRequest only checks that, with STORAGE granted, setup() requests no permission and leaves UVCCamera.mLogPath non-null. Nothing checks what happens later in the lifecycle. The startup path is probably reached from more than one callback, or from one that also fires when the activity goes to the background. So pausing or stopping the activity runs the initialization a second time and sets mLogPath again. I still need to look at InitFrameActivity to find which callback does this. The fix should keep the granted-permission startup where it runs during setup(), and keep the pause and stop handlers from reaching it.

For the test, I keep the ActivityController instead of only the Activity, so I can drive the lifecycle further. After the usual assertions I reset UVCCamera.mLogPath to null, call pause() and then stop(), and assert that mLogPath is still null. This shows leaving the screen starts nothing new. The permission-request tests should still pass unchanged.